The tailor list screen and many other screens hard-code full API addresses into each request. The hosts even differ from screen to screen for the same endpoint. Endpoints should come from one shared place, so a host or path change is made once and every screen stays consistent.

PersonalTailorListActivity builds a VolleyParams with buyerId and posts it through getData under ConstantTag.TAG_TAILOR_LIST. The address is a literal string written right into the call. PersonalTailorAddActivity makes the same tailor-list request, but its literal points at a different host. So the real problem is scattered literals that have already drifted apart, and it is not limited to one screen. I'll route this call through a shared constant, ConstantUrl.SEEKL_LIST, which the add activity uses too. That is better than a local field or a string resource, because the other activities, the FAQ fragment and the car details screen are moving to the same class. Endpoints keep their names there, next to ConstantTag.

The request stays the same: it is still POST, still sends buyerId, and still carries the same tag. Only where the URL comes from changes. I still need to check the value that ConstantUrl.SEEKL_LIST resolves to, because the two literals disagree and only one of them can be kept. A test should pin that TAG_TAILOR_LIST requests from both activities hit the same resolved URL with the buyerId parameter intact.